The client context code is full of bare numbers that carry protocol meaning: transaction status 3 means delivery failed, cluster results "3" and "4" mean rebind to another host and redirect, and RPC types 1, 2 and 3 pick binary, XML or IDAT encoding. The reader has to rely on nearby comments to know what each number means, and the same numbers are repeated in the sibling Context class. I want these spots to use named values, with no change in behaviour. Callers and servers must still see exactly the same numbers.

Today the file compares `getTxStatusVal(tid)` against a literal 3 to decide between throwing `TXException` and `DeliveryException`. It writes `Integer.toString(3)` or `Integer.toString(4)` into the "cmresult" entry when a cluster invoke should rebind or redirect, with the redirect host going into "cmresultStr". It also switches `rpc_type` between 1 and 3 depending on whether `serverVersion` is at least 3.5. `getValue("rpcType")` returns 2, 3, or 1 as a default. The code is correct, but its meaning lives only in comments such as "status 3: delivery failed". The same literals show up again in Context, where the redirect-allowance check also uses raw 0 and 1, so the two classes can drift apart without anyone noticing.

I'll use names the code already implies. The transaction status belongs to the transaction job, so I compare against `TXJob.FAILED` and import `TXJob` rather than defining a local copy. The cluster results and RPC types are shared by this file and Context. They are probably best declared once on the common base that Context extends, as `CLUSTER_INVOKE_RETRY`, `CLUSTER_INVOKE_REDIRECT`, `RPC_BIN`, `RPC_XML` and `RPC_IDAT`, alongside `NO_REDIR` and `ONE_REDIR` for Context. I still need to confirm where they live and that this file can see them. Declaring them separately in each class would bring back the duplication I'm trying to remove.

Every replacement has to keep its exact value. `TXJob.FAILED` must equal 3, the retry and redirect constants must be 3 and 4, and the RPC constants must be 1 for binary, 2 for XML and 3 for IDAT. If any of these differs, the error type thrown, the cluster routing, or the wire encoding changes without any warning. The `switch` in `getValue` needs the RPC names to be compile-time constants, so they must be `final` primitives initialized with constant expressions. Its default branch still returns the binary value, so unknown types behave as before. The "cmresult" entries stay strings made with `Integer.toString`, which keeps their form unchanged for whatever reads them. The existing numeric comments stay accurate and act as a cross-check.

Tests should pin the observable values. `getValue("rpcType")` should still return 1, 2 and 3 for the three types. The version switch should still move binary to IDAT at 3.5 and above, and IDAT back to binary below 3.5. A redirect without a target should still produce "cmresult" of "3", and one with a target should produce "4" plus the host in "cmresultStr". A failed transaction job with status failed should still raise `TXException`, while other statuses raise `DeliveryException`.